The client picks a branch from the branches list, but that choice is lost once they move on. The order placed at checkout therefore carries no record of which branch it is for. The chosen branch should be remembered and sent with the order, so it reaches the right place.

Today SharedPrefManager keeps the language, the client, the delivery data, the chosen address and the cart count. It has nothing for a branch. When Branches_Adapter handles a row click, it hands the Branch straight to ParentCategories.newInstance, and the choice goes no further. Confirm_Order is several screens later, beyond the categories and the cart, so it has no branch_id to put in the order. Passing the branch through every fragment's arguments would work, but it would mean threading it through screens that don't use it. Storing the branch beside the address, in the same preferences, matches how get_address already reaches Confirm_Order.

I'll add save_branch and get_branch. They store the branch_id as a plain string under "branch", with null when none has been chosen. Branches_Adapter saves the branch on click, and Confirm_Order reads it in its setup. The branch_id field probably already exists in Confirm_Order, but I still need to check whether both payloads include it. The checkout test should choose the second branch and assert that the order's branch_id is "2".